When a ProductRange is built from a JSON object that lacks a key, such as "points_for_gift", parsing stops silently. That field and every field after it stay null. Because getJSON leaves out null fields, reading its output back loses data the same way. A missing key should leave only its own field null.

The JSON constructor reads each field in order with getString inside a try whose catch is empty. getString throws on an absent key, so the first missing key skips every assignment after it. The doc comment says as much: a missing "points_for_gift" also nulls ref_points_enabled, ref_points_per_loyalty_point and modified_on. getJSON drops null fields, so a ProductRange with one null field loses its later fields on a round trip. The cause is the ordering combined with a single catch. I could wrap each read in its own try, but optString with a null fallback does the same per-field job without the noise. The same pattern appears in Clinic, Country, Product, Pet, Reminder and AppCountryCode, so I'm changing them all together. I'll keep the outer try/catch and reword both doc comments.

One edge case still needs a look. A key that is present with an explicit JSON null may come back from optString as a string and not as null. A test should build a ProductRange from JSON missing only "points_for_gift" and check that the fields after it are still filled. It should also round-trip an object with one null field through getJSON.